When the post list reloads from the top (a refresh, for example) while an earlier request is still in flight, the older response can arrive late. It then overwrites or mixes into the fresh list and toggles the loading and empty state. Only responses from the most recent reload should affect the list.

Today loadPosts(skip) sets mIsLoading and fires a request on Schedulers.io. Every success callback calls onLoadEnd, clears mPosts when skip is 0, adds the results and updates the empty view. The error callback also calls onLoadEnd and showEmpty. Nothing ties a callback to the load that started it. So if two reloads at skip 0 overlap, or a page request is still pending when a reload starts, the stale callback still runs. It can clear the list, append old items, or end the loading state too early.

I'll add an mLoadGeneration counter. Each skip-0 load increments it, and paging loads reuse the current value. Both callbacks return early when their captured generation no longer matches. I'm choosing this over disposing the earlier subscription: a counter works without knowing how the disposable container is managed, and it still lets a pending page load finish if no reload has happened since. A stale error should still print its stack trace but otherwise be ignored.

A test should start two reloads, complete the first one last, and check that only the second one's posts remain and that the loading state ends once.